Several page and view injector registrations still live in the pending-pages map builder (`putPendingPages`). They are the entries for NameChangeEnvelopePage, EmailVerificationEnvelopePage, BrowserGardaRoIncentiveBottomSheet, GardaRoIncentiveCardView, CardTransactionsPage and RefundMatchingEnvelopePage. These pages are ready to leave the pending set and join the settled registrations in the root activity's injector map, next to their neighbours there. The move keeps the pending list honest as a record of what still needs migrating. Each class name must still resolve to exactly one injector, with no duplicate keys and no gaps at runtime.

Today `putPendingPages` extends an `ImmutableMap.Builder<String, Any>` with entries keyed by fully qualified class names. Some entries build injectors inline from `component` and `appComponent` fields. NameChangeEnvelopePageInjector takes `component.nameChangeEventHandlerFactory`, and EmailVerificationEnvelopePageInjector takes `component.emailVerificationEventHandlerFactory`. Other entries call extension functions such as `component.cardTransactionsPageInjector()`. The six entries I'm moving are a mix of both kinds.

The root activity base already builds the settled part of the map with the same `.put(className, injector)` chain. That makes it the natural home. The two envelope pages go there as inline constructions, next to ReplaceAutopayInstrumentPage. The other four go into the chain of `component.xxxInjector()` calls, after EnvelopePage. The root activity base then needs imports for `NameChangeEnvelopePageInjector`, `EmailVerificationEnvelopePageInjector` and the four `app.di2` extension functions.

The envelope injectors change their event-handler argument at the same time. The name-change one moves from `nameChangeEventHandlerFactory` to `component.nameChangeEnvelopeDependencies`. The email-verification one moves from `emailVerificationEventHandlerFactory` to `component.emailVerificationEnvelopeDependencies`. This matches how RefundMatchingEnvelopePageInjector already receives `refundEnvelopeDependencies`. The injector constructors and the component's fields must change to match. Those live in other files, and I still need to check that those properties exist on the component and that the old event-handler factories are either still used elsewhere or removed.

The four extension functions also move. `browserGardaRoIncentiveBottomSheetInjector`, `cardTransactionsPageInjector`, `gardaRoIncentiveCardViewInjector` and `refundMatchingEnvelopePageInjector` leave the pending-injector extensions file and go into the file the root activity imports from, with their import lines. Their bodies stay exactly as they are: copyRenderer, copyRenderer plus errorHandler, pageDependencies, and the tracker/refundEnvelopeDependencies/activity/flowNavigation/errorHandler set.

I could have left the extension functions in place and only moved the map entries. But the point is to keep the pending files limited to pending pages, so the helpers move too. Deleting the entries from `putPendingPages` is required, not cosmetic. If both builders contribute to the same final map, Guava's `ImmutableMap.Builder.build()` throws on duplicate keys. The builders probably do feed the same map, so leaving both copies would crash at startup. Losing an entry without re-adding it is just as bad, because inflating that page or view would fail to find an injector.

The edge cases are mostly about exact string keys. "com.eldarix.incentives.api.ui.GardaRoIncentiveCardView" and "com.eldarix.settings.envelope.emailverification.EmailVerificationEnvelopePage" have to be copied character-for-character. GardaRoIncentiveCardView is a view, not a page, so it has to land in a map that view inflation also consults. Neighbouring entries such as GardaRoDetailPageInjector, RefundMatchResultPage and browserMdpBottomSheetInjector stay in the pending set untouched.

A test should build the full injector map and check three things. It should contain each of the six class names exactly once and build without duplicate-key errors. Each value should be of the expected injector type. The two envelope injectors should receive the dependencies objects rather than the old event-handler factories.